The handlers for game state 50 in GameScene have names that don't say which mini-game they belong to: resetGame2, updateBonusStage, paintBonusStage and onHoldKey. The neighbouring states use mini-game names, such as initBalloons, updateBalloons, paintBalloons and onBalloonsKey. State 50 is the monkey-jump game, so its four handlers should be named after it. That makes the dispatch switches readable and stops people confusing it with other bonus or hold logic. Behaviour must not change.

The init, update, paint and key dispatch switches each have a case 50. Those cases call resetGame2, updateBonusStage, paintBonusStage and onHoldKey. The names are inconsistent with each other. "resetGame2" says nothing about what it resets. "BonusStage" is vague. "onHoldKey" suggests a held-key mechanic when the method is really the key handler for this mode. Some other states follow an init/update/paint/on…Key pattern named after their mini-game, as with the balloons case. The bodies of these methods (gauge drawing, stats resets, actor setup with finalScore taken from stats[2]) belong to the monkey-jump game. I'll give all four a shared MonkeyJump stem so case 50 reads the same way as its neighbours.

This is a pure rename. Each method is private, so only the callers in this class need to change, and those are the four case 50 branches in the dispatch switches. I'll still search the rest of the class for any other caller of the old names, probably none, before renaming. Method bodies, signatures and the state number stay untouched. I'm not restructuring the dispatch or merging the methods into a per-mode object: that would be a much larger change with real behavioural risk. The class compiling is the main check. A quick play of state 50 should confirm init, update, paint and key input still dispatch exactly as before.